The pinboard client compares HTTP status codes against bare numbers (204 and 200) when removing a subscriber, fetching subscribers and adding a subscriber. Readers have to know the numbers by heart, and a typo would go unnoticed. These checks should use named, standard HTTP status values so their intent is self-evident. Behaviour must stay exactly the same.

In `PinboardClient` there are three status checks. Removing a subscriber throws unless `statusCode` is exactly 204. The fetch path returns `restClient.getResponseAsJsonArray()` only when the status is 200. Adding a subscriber through `createResource` logs an error and throws unless the status is 204. The comments next to each check explain the literal values, but the code itself does not say what they mean. The JDK already has named constants for these: `HttpURLConnection.HTTP_NO_CONTENT` is 204 and `HttpURLConnection.HTTP_OK` is 200. Using them needs only an import of `java.net.HttpURLConnection`, which sits beside the other `java.net` imports. That is lighter than defining private constants in this class or pulling in another library's status enum. Any status enum the project's REST client may expose would still need checking before relying on it.

The values are identical, so every comparison keeps its sense. Only 204 passes removal and addition, and 200 counts as success in neither of them. Only 200 returns a body. The messages and thrown exceptions stay the same. Existing tests that feed 200, 204 and other codes into each method should keep passing unchanged. A test that pins removal and addition rejecting 200 is worth having.